The store's sync blocks, WidgetMainMsisdnSyncBlock among them, still depend on the result type from `network.result.converter`. The project is moving to the `ApiResult` in the `apiresult` package. The blocks should build against it and keep the same behaviour: store data on success, rethrow on error.

Right now WidgetMainMsisdnSyncBlock imports Success and Failure from `network.result.converter.ApiResult`. It branches on the result of `store.api.loadMsisdn(msisdn)`: it takes `result.data`, or throws `result.error` before anything is emitted. The API layer is probably moving to `apiresult.ApiResult`, which names its cases ApiResultSuccess and ApiResultError. So the old imports need to go. I change them to import those two nested cases and rename the `when` branches to match.

I keep reading `result.data` and throwing `result.error`. I still need to check whether the new success case exposes `data` or `value`, because two sibling lambdas switch to `value`. Other sync lambdas, and the `garviria` API file, need the same import move. A test should check two things. A success result wraps the loaded data in a CacheableResource with the 300000L lifetime. An error result is rethrown and the cache keeps its previous value.